ERPServerTest starts the web application in Jetty against a shared database and leaves rows behind. Every server start it triggers writes a Log_ServerStart row that is never deleted. The session-expiry test also leaves the service session that its task registers. The test additionally checks that a client saveLog command is dispatched and stored, which duplicates what the client logging service's own test should cover. I want ERPServerTest to clean up after itself so repeated runs don't accumulate rows or sessions, and the client-log dispatch check to live with the client logging tests.

Today ERPServerTest records nothing about the server starts it causes. The first test reads ServerStat.getStat().getServerStatId() to check the Startup log line, and the restart test calls ERPServer.start a second time, which produces a fresh id. Both starts write a Log_ServerStart row, and no teardown removes either one. The class-level teardown restores java.io.tmpdir and re-registers the MySQL driver because contextDestroyed deregistered it, and then it stops. Every run of the class therefore adds rows to a table that other tests or people may query by serverStartId.

My fix is to keep a static list of the stat ids the class produces and to delete them by serverStartId in teardown. The list has to be static because JUnit makes a new instance for each method. The deletes have to come after the driver is registered again, or the execute helper would have no JDBC driver to use. I add an id only right after it is read, so a test that fails earlier simply contributes nothing. The restart test records the second id. The first id is the same one the first test already recorded, probably because ordering keeps one server running between them. I also considered deleting by time window or by host, but deleting by the exact ids is narrower and cannot touch rows from other runs.

The session-expiry test asserts that the idle session is gone and the active one survives. Its finally block removes only the active session. The service session registered under task.getServiceId() stays in the manager. I remove it explicitly once the assertions have passed, in the same style as the existing cleanup of the active session. I place it inside the try rather than the finally. If a session lookup fails earlier, the test has already failed and its leftovers matter less than a clear failure message.

The client-log block in the licence test builds a saveLog command with an rpcCall entry, dispatches it, counts one Log_ClientNetworkRequest row and deletes it. That check concerns the client logging service passing before the licence check, not the Jetty startup. ClientLoggingServiceTest is changing to send its full seven-key map through ServiceDispatcher.callWithCommand, so that test now covers the same dispatch path. I drop the block here, along with the fastjson JSONArray and JSONObject imports it needed. Other imports it used may now be unused and still need a look.

A test should pin down that after the class runs, no Log_ServerStart row remains for the ids it recorded. The existing assertions still hold: two started events, and a different stat id after restart. The session-expiry test keeps checking idle versus active, and the task's service session should no longer be present afterwards.